The Me page (Personal2Activity) is built from the 1204 personal response. It has three tabs along the top and a list underneath. Nothing checks that each of these entries opens the screen it stands for. The first navigation entry is also still called "Store", although it leads to the coin packs. I want a signed-in user to get these screens:

- first tab: coin packs
- second tab: local recharge
- third tab: redeem code
- first four list rows: purchases, favourites, month tickets and rewards
- fifth list row: devices

The first entry's title should read "Coin packs". This should be covered by tests so a wrong mapping is caught.

The existing test in this class covers the account page. It clicks each entry and passes the activity to assertOpensItsPage, which checks that a page was started. The Me page has no equivalent test. Its menu_list is a RecyclerView that probably fills in only after the 1204 response arrives. Checking child counts right after setup() would therefore find an empty list.

In the new test I sign in with TestReader.signIn(false) and build the activity. I then pump ShadowLooper.idleMainLooper() with short sleeps, up to 50 rounds, until the list has at least four children. The three tabs, menu_tab1 to menu_tab3, each map to one exact activity: CoinBundleActivity, NAPayActivity and CodeCheckActivity. For these I compare the class name of getNextStartedActivity() directly rather than going through the generic helper. Since each started intent is consumed in order, clicking and asserting one at a time keeps them from mixing. The first four rows are generic pages, so assertOpensItsPage is enough for them.

The devices row is the fifth item and may not be laid out in the Robolectric viewport. Reading getChildAt(4) could therefore fail. Instead I call scrollToPosition(4), idle the looper once more, and click findViewHolderForAdapterPosition(4). That row must open DeviceActivity.

The fixture's first navigation title changes from "Store" to "Coin packs", which matches the coin-pack screen the first tab opens. ProtocolDataTest asserts that title for navigation.get(0), so it has to expect "Coin packs" as well. Whatever wires the tabs and rows in Personal2Activity, and the fake 1204 data behind TestReader, probably needs adjusting too; I still need to check both. The test should pin down the exact screen behind each tab, that the first four rows each open a page, and that the fifth row opens the devices screen.